Calling `createAd` directly is awkward. Callers must pull kind, type and placement id out of the ad JSON and pass them alongside the same JSON, so the values can disagree. Creating an ad should take just the ad's JSON payload, exactly as the "create_ad" message provides it.

Right now the "create_ad" branch of the dispatcher pulls "kind" and "type" from `data` and passes the already-resolved `posId` plus the whole `data` object into `createAd`. Inside, `createAd` uses those to call `adHandler.prepare(type)` and pick the ad class by kind. The separate parameters duplicate what is already in `data`. Any other caller has to repeat the extraction, and a mismatch between the arguments and the JSON would go unnoticed.

I'll make `createAd` take only the `JSONObject` and read kind, type and posId from it at the top. That keeps one source of truth and lets the dispatcher pass `data` straight through. The catch is posId: I'll read it under the key "posId". I still need to check that the dispatcher's `posId` came from that same key, or `findAd(posId)` in "show_ad" won't find the ad. Missing fields come back as empty strings from `optString`, as before. Since `createAd` is public final, any other callers of the old four-argument form need updating. A test should send "create_ad" then "show_ad" with the same posId and confirm the ad is found.